When a movie is opened with the "&isMovie=true" suffix, the path handed to the player still ends in a stray "&", so it is not the clean movie path. Separately, a link whose "position" value is not a number crashes the player on launch. The player should get a clean path and, for a bad position, start from the beginning.

In the branch where the incoming string contains "&isMovie=true", videoPath is built with replaceAfter("&", ""). That keeps the delimiter itself and empties only what follows it, so the result ends with a trailing "&". The comment claims the query never reaches videoPath, but the ampersand still does, and whatever loads the media probably receives a slightly wrong path. substringBefore("&") cuts at the same first "&" but drops the delimiter too, which is what the comment intends. It still splits at the first "&", not specifically at "&isMovie=true", exactly as before. Since that branch only runs when the string contains an "&", the case where substringBefore returns the whole string cannot occur here. I update the comment to say that the "&" goes as well.

In the URI branch, getQueryParameter("position")?.toDouble() throws NumberFormatException for values like "abc" or an empty string, and that kills the activity. toDoubleOrNull returns null in those cases, and the existing ?: 0.0 fallback then starts playback from the beginning, the same as when the parameter is missing. Tests should check that "path&isMovie=true" yields "path" with isMovie true, and that a non-numeric position yields startPosition 0.0 instead of a crash.